The update prompt compares version names as plain text, so a server release "1.10" counts as older than an installed "1.9" and no prompt appears. The settings badge also breaks on names with more than one dot. Separately, after the first back press, a later press exits the app no matter how much time has passed. It should only exit on a quick second press.

In `MainActivity`, the update check calls `String.compareTo` on `versionName` and the installed version. That is a character-by-character comparison, so "1.10" sorts below "1.9". `SettingActivity` has a different problem: it parses both names with `Float.parseFloat`. That throws for "1.10.1" and reads "1.10" as 1.1. I want one shared version comparison in `Utils` that both screens use. It splits on dots and compares the first run of digits in each part as numbers, using `BigInteger` so long parts cannot overflow. A missing part or a part with no digits counts as 0. This also covers the case where there is no server name: `newVersion` becomes "" instead of 0, which compares as not newer, so the dot stays hidden. A test should install "1.9", serve "1.10.1", and expect the settings dot to be visible.

The back-key handler only asks whether `mExitTime == 0`. Once the first press sets it, every later press goes to the exit branch, however late it comes. Checking whether more than 2000 ms have passed since `mExitTime` brings back the toast for a late press and resets the timer.